When the video guide opens, the first page of videos can show up more than once in the list. It seems the opening fires more than one request and each answer gets appended. Each video should appear exactly once after opening, however many answers arrive late.

The only change here is a new test in VideoGuideTest. It builds VideoGuideActivity through Robolectric, waits until a row titled "Add a fixture" appears, and then keeps idling the main looper with short sleeps. That waiting lets any further answers from requests made while the guide opens arrive and be bound. Then it lays out rv_video_list and counts the children whose texts include that title. The cause in the activity still needs a look, but probably setup triggers the first-page load twice, for example from both creation and resume, or from the scroll listener, and each result gets appended.

The test has to pin down that the first page is listed once after opening, not just that the title shows up. So it asserts the count is exactly one. The extended idling matters because a duplicate arriving late would otherwise slip past. Nothing else in this file needs to change.